Password and code fields in the browse dialogs set their input types with bare numbers like 129 and 4097. A comment has to explain what each number means. The intent should be readable straight from the code, and the behaviour must stay the same: masked password entry and all-caps code entry.

In BrowseResultTask, the credential dialog calls passField.setInputType(129). It needs a two-line comment to explain that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The same literal appears in BrowserCallbacks. The together-join dialogs in BrowserTask and PlayerActionRunnable use 4097, which is plain text plus the cap-characters flag. I will replace each literal with the named android.text.InputType constants OR'd together. The value stays identical, so masking and capitalisation do not change. The code then documents itself. I could add a local constant or a helper in DialogUtils, but that adds indirection for a one-expression call that the platform constants already describe.

Only the comments need care. In BrowseResultTask the comment shrinks to saying that a password field masks input. In PlayerActionRunnable it keeps the note about matching the upper-case hint. A test could check that getInputType() on these fields still returns the password and cap-characters combinations.